The app-data object's user accessors are being settled on a single, uniform set of names, but the profile tab fragment still fetches the active user's LiveData through the old `getUser()` accessor. The rest of the app already reads the same user LiveData a different way. The fragment needs to go through the same accessor everyone else uses so that the code builds and stays consistent.

The profile tab fragment reads the user LiveData from `appData` in four places. It observes it with `viewLifecycleOwner` in the view setup. It removes `activeUserObserver` on SUCCESS before navigating, and on a non-network ERROR before going to the fallback. It removes the observer again in `onDestroyView`. All four go through `getUser()`. Elsewhere, the login fragment, the profile edit view model, the collections tab and the Instagram-name view model are moving off `userLiveData` property access onto `getUserLiveData()`. The profile view model already calls it. So `getUser()` probably no longer matches what the app-data class exposes, and this fragment has to follow.

I'm doing a plain rename at every call site instead of adding a `getUser()` alias, because an alias would keep two names for the same thing. The detach logic only works if each call returns the same LiveData instance. Otherwise `removeObserver` would act on a different object and SUCCESS could navigate twice, so I need to check that `getUserLiveData()` returns one shared instance. A test should confirm that navigation happens only once after SUCCESS, and that the network-error path keeps the observer attached.